The parameter panel crashes with a null pointer when the camera object isn't set yet and an exposure-mode update comes in or a video shutter value gets checked. It should behave sensibly with no camera attached, falling back to auto and non-sport behaviour, instead of crashing.

In ParameterFragment, two places call mCamera.isSportMode() with no null check. One is the exposure-mode label update: a value starting with "0" means auto, and the code picks the sport or auto label from the camera. The other is the ModeVideo shutter clamp, which skips clamping in sport mode. If mCamera is still null, for example before the camera is attached or after it is torn down, both places throw. I'd rather not return early or skip the whole update, because the label and the clamp still make sense without a camera.

So I treat a missing camera as not in sport mode. The label then shows auto, and an over-range shutter value is still clamped and sent back to the listener. Any other uses of mCamera in this fragment probably need the same look. A test should drive both paths with mCamera null: the label should read auto, and a shutter value above max should be clamped.